The sign-in presenter, along with the wallet utilities and wallet view models, talks to Retrofit and the Facebook SDK through opaque short names: callbacks typed as d_2, calls as b_2, responses as l_2, with accessors like a() and b(), and Facebook types o, t and w. Nobody can read these flows, check them against library documentation, or tell a response body from a status code at a glance. I want these files written against the libraries' real public types and methods, with every login, profile, wallet and promotion flow behaving exactly as it does now.

Right now SignInPresenter imports l.b_2, l.d_2 and l.l_2 and uses them as a call, a callback and a response. Every RestAPICall result gets queued with a(new d_2<...>()). Inside the callbacks, response.b() is logged as the status and response.a() is read as the body. The Facebook path takes a parameter of type o, builds a t through t.a(loginResult.a(), new t.g_2() {...}), and gets a w in onCompleted. The request is then set up with request.a(parameters) and sent with request.b(). The meanings are clear from how each is used: a() on the call is enqueue, a() on the response is body(), b() is code(), and t is the Graph request with a me-request factory. But none of that appears anywhere in the code.

The problem is readability and maintainability. It is not a behavior bug. a() on a response and a() on a call mean different things, and that is exactly where a mistake could slip in. So I am mapping each name to what the code already uses it for. b_2 becomes retrofit2.Call, d_2 becomes Callback, and l_2 becomes Response. On the call, a() becomes enqueue. On the response, a() becomes body() and b() becomes code(). On the Facebook side, o becomes LoginResult and loginResult.a() becomes getAccessToken(). t becomes GraphRequest, with t.a() as newMeRequest and t.g_2 as GraphJSONObjectCallback. w becomes GraphResponse, and request.a()/b() become setParameters/executeAsync. The comment that mentions request.b() needs to say executeAsync() instead.

I considered adding small wrapper helpers around the odd names. I am not doing that. It would add another layer while the real types stay hidden. Renaming in place keeps every call site readable against the library docs.

This must be a pure rename, so I leave the logic alone, quirks included. In getProfile and the social variant, the check is CommUtils.isResponseOk(response) && response.body().getCode() == 1, still in the same order. The global DOUser is still set only after that check passes, and the wallet refresh still runs before the MoEngage calls. In login() and performSocialAccLogin, loginFailed is still called on a 2xx error message without checking isViewAttached. The phone-accounts path and the promotion path keep their null-body fallbacks to NetworkErrorMsg. In the Microsoft path, mail still falls back to userPrincipalName. I will not move the null checks around body(). Where body() is dereferenced straight after isResponseOk, I keep that unchanged. Whether isResponseOk guarantees a non-null body still needs a look in CommUtils.

Other code uses the same names. WalletUtil.refreshToken and the wallet balance fetch use b_2/d_2/l_2. So do WalletTransactionViewModel.getWalletTransaction and the add-card call in WalletAddCardViewModel. Each of them gets the same mechanical treatment. CommUtils.isResponseOk takes these responses, so its parameter type has to become retrofit2.Response. RestAPICall's return types probably need to become Call<T> as well. I still need to check those, along with any other users of the l package, and the declaration of handleFBLoginResult in iSignInPresenter and wherever the activity calls it with the login result.

For tests, the main thing is that behavior is unchanged. With a mocked RestAPICall returning a Call, a 200 response with body code 1 should store the user and profile and then start the wallet fetch. A 200 response with code 0 should call loginFailed with NetworkErrorMsg and store no user. A token body with an error message should count as a failed login. For phone accounts, a non-OK response with a null body should show NetworkErrorMsg, and with a body it should show the server's message. On the Facebook side, the me-request should still ask for "id,email,first_name,last_name". A compile across all callers is the first check.